The search home types adapter takes an optional width and height for its items, but only the width is ever applied to each item view; a supplied height is silently ignored. Callers that pass both need items sized to the height they asked for.

Today, when creating a view holder, the adapter checks that both `width` and `height` are non-null and then runs `determineSize` on the root view's layout params. That function only assigns `width`, so the inflated layout's own height stays in force. A comment even notes that the height is never used. The null check already guards both values, so the height is simply missing from the assignment, not a deliberate omission.

I'll set `height` in `determineSize` alongside `width`, using the same `!!` that the outer null check makes valid. I'll also rewrite the comment so it says both dimensions are applied. When either value is null, nothing changes and the layout's defaults still apply. Callers that pass a height while relying on the XML height will now see different sizing, so those call sites probably need a look. A test should inflate a holder with both values set and check that the root's layout params carry exactly the given width and height. It should also check that leaving one value null keeps the inflated defaults.